The community multiple-channel text-changed handler logs through an unclear method `f` on the Timber tree for tag "cmnty_mltp_chnl". It should use Timber's standard, readable debug call instead. That way the log level is obvious and the handler matches the other state-machine handlers being cleaned up the same way.

Today the handler checks its arguments and reads `it.getText()` once without using the result. It then calls `Timber.tag("cmnty_mltp_chnl").f(new Object[0])` and builds a `FetchingCommunityChannel` with page 1, the selected channels from `on.getListOfSelectedChannel()`, and the new text. The `f` name says nothing about level or intent. In sibling handlers the same pattern becomes `d`, and a separate `P` call becomes `e`, so `f` is probably the debug entry point. I'll replace it with `d((String) null, new Object[0])`.

Timber's `d` is overloaded. The explicit `(String) null` cast makes the compiler pick the message-plus-args form rather than a throwable one, and it keeps the current behaviour of logging no message text. Only the logging call changes. The fetching state, page number and carried-over selection stay as they are, and so does the stray `getText()` read. Other handlers get the same replacement.

A test should check that a text-changed event still moves to `FetchingCommunityChannel` with page 1, the prior selection and the new text. If a test tree is planted, it should see no entry under "cmnty_mltp_chnl", since Timber drops a null message that has no throwable.